The class booking tests only cover browsing, filtering by time and a plain book-and-cancel, and every test gets in by driving the landing and log-in screens, so each one depends on the log-in flow. Their list helper also measures the whole window at a fixed height, which can clip or misplace rows. Please make the class tests start from an already logged-in member, read list rows reliably, and cover more of booking: picking a spot on the room map, booking several dates at once, checking in and rating a visit once, joining a waitlist, paying the casual rate, and late cancellation.

Right now `logIn` launches `NavigateActivity`, expects a `LandingActivity`, taps its log-in button, types an email and password and waits for the tab screen. So every class test goes through the log-in UI and fails if anything there changes. Booking is what these tests are about, and log-in has its own test. I'll do what the account and package helpers are moving to: put a token for the member in `server.tokens`, write the access token, client ID, recent site, site name, first name and the logged-in flag into the prefs through `PrefConstants`, then launch `NavigateActivity` and let the start-up router open `BottomMenuTabsActivity`. Taking a member index instead of email and password lets a test pick any seeded member without knowing a password. The `LandingActivity` import goes and `PrefConstants` comes in.

The layout helper measures the view at an exact 20000-pixel height and lays it out at that size. `rowTexts` called it on the whole decor view inside the wait and then again afterwards. Rows whose layout fills the parent then take the whole forced height, and measuring the entire window is wasteful as well. I'd rather measure just the RecyclerView at full width with an unspecified height and lay it out at its measured height. Every row gets room, and rows that fill the parent shrink to their content. The wait in `rowTexts` then only checks that the adapter has items, and layout happens once on the list. The filter test's wait also lays out the classes list rather than the root, and the separate root layout before tapping the times filter can go.

Finding a row by its text gets its own helper, `row`, which `tapRow` reuses. When the text is missing it fails with an error that lists the texts it did find, instead of a bare `first` failure, because that is the first thing I'll want to see when a seed or layout changes. For the same reason the opening assertion on the class list now prints the list. A small `visible` helper searches a row for a visible view with a given id, since rows in several lists carry alternate buttons that are hidden depending on state.

After `openClass` sees the book or check-in button, the member's valid credits can still arrive after the session has loaded. A test that taps Book at once could then go down the wrong path. So `openClass` idles for a short while after that wait (`idleUntil(1000) { false }`). I'm not waiting on a specific view because nothing on screen shows that the credits have arrived.

The new tests should pin these down. Picking spot 2 on the map while spot 4 stays disabled records `spotID` 2 and takes one credit, 7 to 6. Booking three dates of Sunset Yoga through the multiple-booking screen and review screen gives three booked bookings and leaves 4 credits. This works once the first credit is moved to session type ST2. Checking in with the slider produces a checkedIn booking and a visit described as Sunset Yoga. That visit is rated from visit history with a rating of 4, and a second send shows "You have already rated this session". In the booking rules test, a full class with waitlist room shows the join-waitlist label and creates a waitlist booking. Strength 45, for which the member holds no credits, opens `PaymentActivity` without creating a booking. Moving Sunset Yoga two hours ahead in Sydney time and cancelling it gives a toast starting with "Late cancellation", status lateCancel, and the credit stays at 6.

Edge cases: the late-cancel check relies on the session's date and start time being computed in the studio's zone and truncated to whole minutes, or the server's 12-hour window could be judged against the wrong clock. The test relaunches `BottomMenuTabsActivity` and `SessionDetailActivity` directly between steps so that earlier screens don't get in the way. The stub server has to support tokens, spots, waitlist, visits and feedback. That needs checking alongside the other helper files that change with this.